The pay SDK's bank card and web code still logs through `Logger2`, while the logging class we want everyone to use is `Logger` in the same `forpay.log` package. Move the card list parser and the other callers over to `Logger`, so logging goes through one entry point with the same calls as today.

`WBankCardListParser` imports `com.velreren.financesdk.forpay.log.Logger2` and calls `Logger2.logException(e)` in the catch block around its parsing. After logging, the parser still returns `wBankCardListModel`. The same pattern appears across the card models, parsers, activities, web view helpers and utilities. They call `logException`, plus `log` and `logError` in a few places. I want all of them on `Logger`. I am choosing a straight rename of the import and call sites over wrapping or adding an alias. The method names stay the same, so nothing else in the catch blocks changes, including the `handler.cancel()` and `super.finish()` fallbacks.

Before switching, I need to check that `Logger` really exposes `logException` for both `Exception` and `Throwable`, as well as `log` and `logError` with the same signatures. Further callers beyond these files also need converting. Whether `Logger2` is then deleted depends on any remaining references. A compile of the module is the real test, and grepping for `Logger2` should come back empty. A parser test feeding malformed JSON to `WBankCardListParser` should still get a model back and not a crash.